In the home's tabs, the version 3 (AR2) cards, such as the organised fitness events card, are placed as bare views. They come up without their title, subtitle or icon. A tap on them does not reliably open their feature. They should show their content the way the v2 and v3 cards do, with icons tinted in the app's primary colour.

Today `viewOf` binds the v2 cards with `bindCard()` and the v3 cards with `init()`. The AR2 `CardModel` branch only calls `createCard()` and casts the result with `as? View`. Nothing ever sets the card's `globalTintColor` or asks it to `refresh()`, so it is probably never populated. That would explain why its texts, such as the fitness events participate title, are missing. The icon tint is expected as a `#RRGGBB` string, and the test code sets it before refreshing, so the order matters: tint first, then refresh.

I can't hardcode the tint the way the test does. I want the themed primary colour, so I resolve `R.color.colorPrimary` through `ContextCompat.getColor`. Then I mask it with `0xFFFFFF` to drop the alpha byte and format it with `%06X`, which keeps leading zeros. That means importing `ContextCompat` and the app's `R`. `createCard()` probably already returns a `FeatureCard`, which is a View, so I think the cast can go, but I still need to check that it compiles. A test should find the organised fitness events card in the tabs by its title and confirm that tapping it opens `OFELandingActivity`.